In LogUtil.toCondOp, the table that maps search operations to condition operator codes is filled with bare integers such as 4, 5, 6 and 8. Nothing ties those numbers to the condition operators they are meant to select. That makes the mapping hard to read, easy to get wrong when it is edited, and likely to break quietly if the condition codes are ever renumbered. I want each entry to name the condition operator it maps to. The mapping itself, including the negated and ends-with cases, must produce exactly the same codes as it does today.

Today toCondOp fills m_strToCondOpMap on first use, when the map is empty, and then returns the code for the operation passed in. The case-insensitive "is" operations, positive and negated, both get 4. The contains pair gets 5 and the starts-with pair gets 6. Matches, does-not-match, ends-with and does-not-end-with all get 8. The comment says negated operations share the positive code and are told apart only by the operation itself, and that ends-with is treated as a regular-expression match. All of that logic is right. The problem is that the raw numbers are anonymous and rely on the reader knowing the condition class's numbering.

SimpleCondition should already define the operator codes: EQUALS_IGNORE_CASE, CONTAINS_IGNORE_CASE, STARTS_WITH_IGNORE_CASE and MATCHES_IGNORE_CASE. Before I swap each literal for the matching constant, I need to confirm those constants really are 4, 5, 6 and 8. If any of them differ, the swap changes what the conditions do rather than just tidying the code. I also need to check they are ints or something that autoboxes into the map's value type. I'm not adding a new enum or a parallel set of constants here, because the condition class is where those codes come from. Pointing at it keeps one source of truth, and if the codes are renumbered later, this table follows automatically.

The lazy initialisation stays as it is, including the fact that it isn't synchronised, so I'm not changing its threading behaviour. An operation missing from the map will still fail at the intValue call, as it does now. No other file should need to change.

A useful test calls toCondOp for all ten case-insensitive operations and asserts that each result equals the expected SimpleCondition constant. In particular it should check that each negated form returns the same code as its positive form, and that both ends-with operations map to the match code.